The pager controls composable calls into a helper class with an unclear, meaningless name (a32), so readers cannot tell it renders the text-field–style control. The call site and its explanatory comment should refer to that helper by a descriptive name, so the code is readable and maintainable.

In PagerControlsKt, the branch before the else builds a layered modifier from the sized modifier and a remembered value. It then calls a32.g with the toggle label provider, options, decoration, the flag z, the layered modifier, false, appearancePrefs, null and the composer. Two bit-packed ints follow: one built from changed and its shifted form, and the literal 128. The name a32 tells nothing about what this helper does. It probably is the basic text field composable. The comment above the call also names a32.g, so it goes stale if only the call is updated.

I am renaming the helper class to BasicTextFieldKt in its own file and updating every reference, this call site included. I am changing references, not adding a wrapper, because an alias would leave the unclear name alive. The arguments and the flag arithmetic stay exactly as they are, because the masks line up with parameter positions and any change there would alter behaviour. Other callers of a32 probably exist and still need a look. The build compiling cleanly is the main check, plus unchanged rendering of the pager controls.